The editor banner listener extends the ads base class through an unclear name, `a_2`, and overrides unclear methods `a()` and `a(int)`. That makes it hard to read, and it is fragile against the SDK. It should extend the SDK's proper `AdListener` and override its named load and failure callbacks, so the banner behaviour stays the same and is easy to follow.

Right now `EditorBannerListener` extends `com.google.android.gms.ads.a_2`. On `a()` it logs and makes `host.activity.adView` visible. On `a(int errorCode)` it logs the error message, hides `host.layout`, and then calls `super.a(errorCode)`. Those names mean nothing to a reader. They also tie the class to an unclear surface instead of the SDK's documented `AdListener`. From the bodies, `a()` is plainly the loaded callback and `a(int)` is plainly the failed-to-load callback. So I rename them to `onAdLoaded()` and `onAdFailedToLoad(int)`, and the super call becomes `super.onAdFailedToLoad(errorCode)`.

I keep the bodies exactly as they are: the visibility changes, the log tags, and the super call. The same rename has to go through the sibling listeners that extend `a_2`, including `AdMobBannerListener`, `EditorAdMobBannerListener`, the no-op listeners, and the interstitial listener, which also calls `show()` instead of `b()`. Any doc comments that mention `a()` need the same update. I probably also need to check whether any remaining code still refers to `a_2` or its short method names. A test should confirm that a load makes `adView` visible and that a failure hides the whole placeholder.